The shared test helper that plays a second user (it signs up an extra account, sends requests as that account, and offers settle and text utilities) is taking the name PartE in place of OtherDevice. Tests that still refer to OtherDevice, including this ranking-detail test, will stop compiling once the old name is gone. Every reference needs to point at PartE, and any comment that names the helper should match, so the suite builds and each test behaves exactly as it does now.

This test creates a "Walkers" social group as the signed-in user. It then calls OtherDevice.signUp(s.backend) to make a second account and reads that account's access_token. The join itself goes through a raw OkHttp PATCH to the user_statuses endpoint, and a comment explains why: OtherDevice.request uses HttpURLConnection and cannot send PATCH. After the join, OtherDevice.request posts a 5000-step count for that hour to the lifelog bulk endpoint. Then the test opens the ranking screen through a native navigation intent. None of this logic needs to change. Only the helper's name does.

I will swap the import for the PartE one and redirect the signUp and request calls to it. I will also rewrite the comment so it names PartE.request. The reason behind the PATCH workaround still holds, and a comment naming a class that no longer exists would mislead the next reader. I could leave a thin OtherDevice class that delegates to PartE, so untouched tests keep compiling. I'd rather not keep two names for one helper, so every caller gets updated.

The caller sites come in three forms: plain imports with qualified calls, static imports of settle and text, and one fully qualified reference in the settings test. All three need updating, and I still need to check the rest of the project for leftover uses. No new test is needed. What pins this down is that the whole suite compiles and these tests keep passing with the same join, step-posting and ranking behaviour as before.